The Butterworth low-pass filter does not cut off at the frequency it is asked for. The coefficients it computes put the corner in the wrong place and give the wrong response shape. The filter needs to attenuate to about -3 dB at the requested cutoff and keep unity gain at DC, so downstream smoothing behaves as configured.

Right now the Butterworth coefficients prewarp with tan(2·π·fc/sampleRate), which is twice the standard bilinear-transform angle. The k, b1 and b2 terms also use 2/qc² and 4/qc² where the second-order Butterworth form needs 1/qc² and 2/qc². Both errors move the corner and distort the response. I'll fix it in place by using qc = tan(π·fc/sampleRate) and the textbook expressions k = 1/(1+√2/qc+1/qc²), b1 = (2−2/qc²)k and b2 = (1−√2/qc+1/qc²)k. The a0, a1 and a2 terms stay 1k, 2k and 1k. I'm keeping the existing structure and not swapping in a different design method, so the rest of filter() still fits. With these values 1+b1+b2 equals 4k, the same as a0+a1+a2, so DC gain is 1 if the recursion subtracts the b terms. I still need to confirm that sign convention in the loop.

The single-pole filter has a related problem. It hardcodes b1 and ignores frequencyCutoff, so it should derive b1 as exp(−2π·fc/sampleRate). For edge cases, fc = 0 makes qc zero and the divisions fail, and fc approaching sampleRate/2 sends the tangent toward infinity. I'm not adding guards for either. A test should check unity DC gain, a gain of about 0.707 at fc, and strong attenuation well above it.